The event details screen has several local variables with throwaway names that make it hard to read. These are `bn` and `fragment2` in the fragment setup, `b` for the JSON parser in the post response handler, and `sdf1` for the month formatter. The feed adapter has the same problem with `temp_id` and `obj` when it applies a server response. I want these renamed so that each name says what the variable holds. This makes the code easier to follow for whoever touches it next. Behaviour must stay exactly the same: same bundle keys, same parsing and the same date output.

In `createFragments`, the about fragment's arguments live in a bundle called `bn`. It gets a "pins" string only when `pins` is non-null. The second fragment is a `NewFeedsFragment` named `fragment2`, and it gets "_id" and "type" = "event". The post-fetch callback parses the response with a `JsonParser` called `b`. When the date is shown, the "MMM" formatter is `sdf1`, next to `sdf` for the full date pattern. None of these names say what the object is for. In the feed adapter, `applyServerResponse` uses the snake_case `temp_id` and a generic `obj` for the Gson copy of the response.

This is a naming-only cleanup. I'll use `aboutArgs` for the about bundle and `postsFragment` for the feeds fragment, since that tab shows the event's posts. The parser becomes `parser` and the month formatter becomes `monthFormat`. In the adapter, `tempId` follows Java convention, and `responseObject` says what the Gson object holds. I could pull the fragment setup into small factory methods the way `ProfileImagesFragment.newInstance` already does. That would change structure and go beyond what is asked, so I'm keeping it to renames. I'm leaving the generic `bundle` and `sdf` alone, because in context they are clear enough.

The thing I have to watch is that only identifiers change and no string literals do. The bundle keys "pins", "_id" and "type" stay as they are. The JSON key "temp_id" passed to `optString` must stay as it is, even though the local variable is renamed. Every use of each variable also has to be updated. These are all locals, so nothing outside these methods can refer to them, and the compiler will catch any use I miss.

No new tests are really needed. Existing behaviour is what matters: the about fragment still gets "pins" only when pins exist, the posts fragment still gets the event id and type, and the day and month text still come out the same. A build plus a quick run of the event screen should be enough to confirm it.